The app-start test environment resets the per-process state a real new process would lack: preferences, session, sections and cached pages. It does not reset the cached user-profile repository. A profile singleton can therefore leak from one Robolectric test into the next, and profile-dependent tests become order-dependent.

Before handing over to the superclass, setUpApplicationState clears a set of statics that the sandbox keeps between tests. It nulls the Preferences instance, calls SessionState.clearSession(), resets SectionManager.sections and calls PageCache.clearCache(). The profile repository singleton is not in that set, so its instance and whatever profiles it loaded survive into later tests. New tests such as the add-profile flow depend on a fresh repository. That test even nulls VPUserProfileRepository.SingletonHolder.instance itself, which suggests the holder's field can be assigned directly and reflection isn't needed, unlike the Preferences case.

I'll null the holder's instance next to the other resets and extend the comment to mention profiles. It belongs there so every test starts clean, not only the ones that remember to reset it. I should check that the repository lazily recreates itself when the instance is null. A test should show that profiles loaded in one test are not visible in the next.